The book cell no longer lines up with the shared rounded-corner cell it extends. That cell now names its click, item-action and download accessors differently and takes a filter mode instead of the old trailing null and 480. Book cells should build, open book details on tap exactly as before, and state plainly that no newspaper filter applies to them.

BookCell currently calls the RoundedCornerCell constructor with a null and the number 480 as its last two arguments. It overrides getClickHandler, getDataSource and onItemClick, returning the BookRepository and BookLicenseController it copied from the adapter. The base cell's surface is being renamed: the item actions, the download manager and the click entry point get clearer names, and the constructor takes a NewspaperFilter.Mode. So BookCell's @Override methods and its super call no longer match. SearchPublicationCell is in the same position and gets the same treatment. Its onClick override still calls super before turning the analytics tracker off.

The fix is a rename, not a redesign. getItemActions returns the same clickHandler field, getDownloadManager returns the same dataSource field, and onClick keeps building the Bundle under "BookDetailsViewController.Book". The meaning of the old 480 is unclear to me. I'll check how the base cell used it before dropping it. For books I pass NewspaperFilter.Mode.All rather than null, because a null mode would probably have to be null-checked wherever the base cell reads it. All fits the existing comment that no filter mode applies to books. A test should check that tapping a book cell still opens details with the book under that key, and that both accessors return the adapter's instances, including the null case from PublicationDetailsAdapter.